Several Robolectric tests open a product's detail screen the same way: they build the router's DETAIL intent with the sku id, open it and wait for it to load. Each test class repeats this code. The tests should share one common way of opening the detail screen, so it is written once.

Today MeiLiBaoActivityTest and DetailsActivityTest each have a private openDetail(String id). Each one builds IntentRouter.createActivityIntent(SHActivityType.DETAIL), puts "id", opens it through the driver and then waits 3000 ms. OrderPayTest writes the same four steps inline in buyNowAndConfirm. All three extend BackendTestBase, so the helper belongs there. That base class already holds the shared flows such as placeOrder, which take the AppDriver as a parameter. I'm making it a protected static method that takes the driver and the sku id, which matches that style, rather than relying on an instance field.

The behaviour must stay the same: the same intent, the same "id" extra, the same 3000 ms wait. The callers change to openDetail(driver, id). Their private copies and the IntentRouter, SHActivityType and Intent imports that are no longer used go away. No new test is needed. The existing detail, MeiLiBao and order-pay tests still passing is the check.